The unique-inlinks parity check, and its sibling parity strategies, still reach each crawl entry's parent crawl and the config's exclude manager through the old accessor names. Those names are being replaced across the codebase, so these classes need to follow or they will stop building. Behaviour must stay exactly as it is. Each entry is still judged by its own crawl's link-storage setting and its own inlink store, so crawl comparisons keep reporting the same differences.

Today addDifferences in UniqueInlinksParityStrategy calls snapshot() on dataPrev and dataCurrent. It uses that to read each crawl's getSpiderConfig().getCrawlConfig().isStoreLinks() and to query its own getInlinkStore() with that entry's own key. The key PARITY_UNIQUE_INLINKS goes into both the filter set and the overview set only when both crawls stored links and the unique counts differ. isEnabled reads isStoreLinks from getLinkPathExcludeManager() on the passed config. The accessors are being renamed: snapshot() becomes getOwner() and getLinkPathExcludeManager() becomes getExcludeManager(). The old names probably go away, so every caller has to switch. I'm making the same mechanical substitution in every parity strategy that uses them: inlinks, unique internal and external outlinks, external outlinks, page titles and meta descriptions. Anything else still calling the old names needs a search.

This is a pure rename. I'm not changing the gating logic or where each flag is read from, and I'm not merging the two-sided check into isEnabled. Each side must still use its own owner's store, because mixing stores would compare a page with itself. A test should pin down three cases. First, when one crawl has link storage off, no key is added even if the counts differ. Second, when both store links and the unique counts differ, the key lands in both sets. Third, when the counts are equal, nothing is added. It should also check that isEnabled still reflects the exclude manager's isStoreLinks.